Several core classes in the game code have names that say nothing about what they are, and some of them actively mislead. Examples are GameState3 for the abstract game-mode base, Board for a single column of stacked nodes, InputEvent2 for a piece cell definition, and SectionRouter for the effect layers. Anyone reading GridNode or the play screen has to keep a private mental map of these names to follow the logic. The wanted outcome is descriptive class names used consistently across the codebase, with no change in behaviour. That makes the code readable and safer to maintain.

GridNode is a single cell in a column of the board. It holds a reference to the column it sits in, in the field `board`, typed `Board`. It holds a definition object, `itemDef`, typed `InputEvent2`. Throughout its update, activation and collision code it reads static game flags from `GameState3`: `stopped`, `started`, `level.posY`, `onPieceActivated`, and `addParticle`. When a piece pops it queues a TextEffect through `SectionRouter.addEffect`. None of these type names describes its role. `InputEvent2` is not an input event at all. It carries `isHead()`, `sheet` and `activate()`, so it is really the definition of a piece cell. `Board` is one column with head, tail, count, previous and next links, and it sits inside a group of columns.

The plan is to rename these classes across the project. `GameState3` becomes `GameMode`, `Board` becomes `BoardColumn`, `InputEvent2` becomes `PieceCell`, and `SectionRouter` becomes `EffectLayers`. Related renames in other files follow the same spirit: `BaseScreen2` to `ColumnGroup`, `Visitor` to `NoteGroup`, `Flags` to `PlayScreen`, and `Card` to `Recipe`. I prefer a straight rename over alternatives such as adding wrapper classes or aliasing subclasses with the new names. Subclass aliases would leave two names for each concept, and static members like `GameMode.stopped` would still be reachable through both, which defeats the purpose. A pure rename keeps every field, signature shape and control path identical.

In GridNode the work is mechanical. The field types for `board` and `itemDef` change. So do the constructor parameter and the `setDef` parameter. Every static reference to the game-mode flags switches to `GameMode`, and the effect call switches to `EffectLayers`. The local field name `board` stays as it is. It already reads fine for a column, and renaming it would ripple into every caller for little gain. Comparisons such as `posY == 0`, the `flags & 0x4000` check, the `code != 65535` guard and the tolerance values remain untouched. The aim is zero behavioural drift.

Edge cases to watch are mostly compile-level. Each file's class name must match its file name, so the source files move along with their classes. Constructors must be renamed too: `GameMode()`, `BoardColumn()`, and `PlayScreen()` in place of `Flags()`. Overrides such as `handleInput(PieceCell cell)` must keep matching the base signature, or subclasses will silently overload instead of override. I also need to sweep for any reflection or string-based class lookup that would not be caught by the compiler. That still needs a look across the project. Other users of these types, including the loops over `dragged.head` and the `absorb` method, need the same updates.

For verification, the main check is that the project compiles cleanly with no leftover references to the old names. A quick grep for `GameState3`, `InputEvent2`, `SectionRouter` and the other old names should come back empty. Beyond that, a smoke test should play a level. It should confirm that piece activation still fires `onPieceActivated` and the pop effect, that the stopped flag still freezes node movement, and that particles still spawn. Together these pin down that the rename changed names only.